When files are unhidden from the vault folder list, the mover gets no way to report back through the holder it works with. Progress, failure, and a stop because SD-card access is missing should all reach the unhide listener, so the progress dialog updates and the list leaves select mode and reloads.

ConfigHolder2 already carries a context, an anchor, the item list and an untyped callback. Nothing in it passes the mover's events on to that callback. The new UnhideCallback2 implements UnhideListener with onProgress, onFailed and onAborted. Every end path posts to the main thread to clear the task, dismiss the dialog, exit select mode and refresh. So the holder needs three entry points: update(done, total), requestSdAccess(path) and applyConfig(). Each casts callback to UnhideListener and forwards the event. The SD case counts as an abort for that path, not a failure.

The plain cast keeps the holder generic and matches how callback is typed as Object. The catch is that it throws if a different callback type is stored. I still need to check that the move path sets an UnhideListener as callback before calling these. A test should assert that each method reaches the matching listener method with the same arguments.